Tests that open a screen inside the app's tab host get a child activity whose getParent() returns null under Robolectric. The main window's LocalActivityManager attached the child to the tab host, but that link does not reach the test. Child screens that go through their parent fail in tests. Examples are a popup anchored to the host window, a dialog, or finishing through the host. Tab-hosted screens such as More and the video screens need to see their real parent, so their tests exercise the same paths as the device.

Right now the shared test base's @Before hook for local activities only turns off the SDK-sandbox feature flag, so LocalActivityManager can launch tab children at all. Launching works, but a child's getParent() is wrong. Robolectric's shadow answers getParent() from its own field. Only Robolectric's activity controller sets that field, and LocalActivityManager starts children through ActivityThread, not that controller. The framework still stores the real parent in the Activity's mParent field during attach. So the value exists and the shadow simply doesn't report it.

I can copy mParent into the shadow with shadowOf(activity).setParent at a point after attach and before onCreate runs. That lets anything done in onCreate, or later, that calls getParent() see the host. An application-level ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() gives that hook through onActivityPreCreated. I'd rather use that than patch each test or subclass the controller, because the children are never built by the test. ActivityLifecycleCallbacks has many methods. A java.lang.reflect.Proxy that acts only on onActivityPreCreated and returns null for the rest keeps this short. Every callback method returns void, so null is fine. For activities built directly by Robolectric, mParent is probably null, so setting a null parent should be harmless there. That is worth a check.

I'll update the method's comment to explain both workarounds. The callback is registered per test in @Before. A test should open MainActivity, switch to a tab such as More, and then check that the child's popup or dialog is bound to the host's window token. That proves getParent() now returns the host.